The dispatch code for the dashboard and "more" screens goes around the fragment framework. To refresh the dashboard it reimplements the detach/attach transaction by hand: it builds its own op list with a copied ownership check and error message, and it reads fields like the fragment manager and root view directly. Anything the framework adds to those operations is missed, and the hand-rolled copy can drift from the real behaviour. These paths should use the standard androidx Fragment API. The "more" screen should also hide the soft keyboard whenever it has a host activity.

Cases 18 and 19 currently take the DashboardFragment's manager from parentManager() and wrap it in a FragmentOps. Then they compare the fragment's fragmentManager field against it and throw an IllegalStateException when the field is non-null and the two differ. After that they queue two ResumeState ops with codes 6 and 7 and commit. This is the detach-then-attach refresh written out by hand. Case 22 reads MoreFragment's rootView field. Case 23 goes through hostActivity() and viewOwner(), then calls Checks.update on the host. These helpers sit beside the real FragmentActivity and ScopeFragment APIs, and the code could route around those APIs without anyone noticing.

I want getParentFragmentManager().beginTransaction(), then detach(target18) and attach(target18) in that order, then commit(). FragmentTransaction.detach already throws when the fragment belongs to a different FragmentManager, so the manual check and its copied message can go. I'll keep a short comment saying that. Both ops stay in one transaction and are applied together on commit, as before. I could keep FragmentOps and just fix the check, but that leaves a private copy of framework behaviour that will drift again.

For MoreFragment, getView() replaces rootView. The null check stays, so with no view nothing happens. getActivity() replaces hostActivity(), and getViewLifecycleOwner() replaces viewOwner() when attaching through JsonParser2. The ActivityFeature filter is unchanged: the card is attached only when the host implements it. The second block becomes JsonParser2.hideKeyboard(activity2, null) in place of Checks.update. It still runs for any non-null host, so a host without ActivityFeature still gets the keyboard hidden. I'll update both comments to match. getViewLifecycleOwner() throws when there is no view, whereas viewOwner() may not have. Case 23 probably runs only while the view exists, but I should check where it is triggered.

Imports for FragmentManager and FragmentTransaction are needed. JsonParser2 must expose hideKeyboard. Uses of FragmentOps, ResumeState, parentManager(), hostActivity(), viewOwner(), rootView and Checks.update elsewhere still need a look, in case they can be removed. Tests should pin down four things. First, case 18/19 detaches and reattaches the dashboard in one commit through its parent manager. Second, a fragment owned by another manager still fails. Third, case 22 is a no-op without a view. Fourth, case 23 hides the keyboard for a plain activity and also attaches the card for an ActivityFeature host.